The widget configuration fragment's view-binding setup is cluttered. It has unused locals: a copied view reference, a binding variant that is never read, and a default binding component fetched and then ignored. It also has a redundant alias used only to set the lifecycle owner. The class comment names an update stream that the fragment does not observe. Tidy this without changing behaviour.

In onViewCreated the fragment copies view into a final local, reads WidgetConfigBindingBase.defaultVariant into bindingVariant, and calls DataBindingUtil.getDefaultComponent() into defaultComponent. It then binds using the copied view. None of those three locals is used afterwards, and the DataBindingComponent and DataBindingUtil imports exist only to support them. The lifecycle owner is set through a second variable that is just binding upcast to ViewDataBinding. The class comment mentions updateRequests, but the code observes radioSelection to ask placed clock widgets to refresh, so the comment is probably stale.

I'll bind directly with view and call setLifecycleOwner on binding itself, since it is already a ViewDataBinding subtype. I'll drop the unused locals and the two imports, and change the comment to name radioSelection. getDefaultComponent should just return the configured component, so removing that call should not change anything, though I'll confirm nothing depends on it happening. The observers on widgetType and radioSelection stay as they are. A test should check that binding still gets the view model and lifecycle owner, and that a radioSelection change still triggers the widget refresh.